Across the app, response classes expose the same concepts under different field names: msg, errMsg or c for the server message, isSucc, isSuccess or d for the success flag, and themeList, data or h for payloads. Each screen has to know which spelling its response uses, which is confusing and easy to get wrong. Screens should read uniform names, so that handling responses stays consistent from one screen to the next.

In the teaching-style photo upload filter screen, the callback takes two response types. PhotoThemeListTaggedResponse is read through msg, isSucc and themeList. EmptyResponseF is read through msg and isSucc. The logic is simple. Show the server message if it is present, otherwise a generic error. On success, hand a non-empty theme list to themeView.setInfo. The trouble is naming, not behavior. The response classes are being moved to message, success, and descriptive payload names such as themes, entity or manageCircle. Once those fields are renamed, every reader has to follow, or the build breaks. I'm only renaming the reads and keeping every condition as it is, so an empty or null themes list still leaves the view untouched. I considered adding getter shims or a shared accessor on a base class, but I'm not doing that. It would hide the inconsistency instead of removing it, and the call sites already read fields directly.

The rename reaches many activities: the group leader and business circle selectors, order lists, user activation, marketing staff and QR code screens, agency info, photo search, course arrangement and market group creation. Other callers probably need the same update, and the compiler will find them. Tests don't need new assertions. Existing behavior should hold: a failure shows the message or the fallback, and a success with an empty theme list leaves themeView alone.